The recompose-restart callbacks such as ChannelInfoBarRestart implement an opaque two-argument callback interface, B4.e_2, and return an unclear singleton, m4.y_2.a. These should use Kotlin's standard two-argument function type and return Kotlin's Unit, so the code reads and links against the standard runtime.

ChannelInfoBarRestart keeps the arguments of TvComposables.ChannelInfoBar. Its invoke takes a composer and an unused int and calls ChannelInfoBar with its stored changed | 1 passed through V.p_2.D. It implements B4.e_2 and returns m4.y_2.a, and neither name says what it means. In practice they are a generic two-argument function and the unit value. I want to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE. Renaming the opaque types in place would be more work and would still leave the code off the standard runtime. The invoke signature already takes two Objects, so the call body stays the same.

This has to happen across the board. ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, the settings content classes and FavoritesFileLoader all get the same change. The last one also passes Unit.INSTANCE into invokeSuspend. Whoever calls these through B4.e_2 still needs a look, because each call site must expect Function2. A test should check that invoking the restart with a composer and an int still calls ChannelInfoBar with the changed value ORed with 1 and returns Unit.INSTANCE.